The alarm's "repeat" setting lives in a field named `vibrate`. It is saved to the `IS_REPEAT` column and decides whether an alarm is rescheduled or disabled after it fires. That name is misleading to anyone reading or changing alarm behaviour. The field should be called what it means.

In RecordService, an ad-hoc alarm built from the intent extras gets `vibrate = false`. After the recording is scheduled, `if(alarmItem.vibrate)` chooses between `sendAlarm()` and storing the alarm as disabled. The comment there already says "vibrate flag" while describing repeat behaviour. AlarmDatabase writes the same field into `IS_REPEAT` in both `insert` and `update`, and reads it back from column 5. Nothing in this flow uses the flag for vibration. It is purely the repeat switch, so I rename it to `repeat` on AlarmItem rather than adding a second field or leaving a comment to explain the mismatch.

Behaviour must not change. Ad-hoc alarms still get `repeat = false`, and the database column names and positions stay as they are, so existing rows read back the same. Every reference to the old name has to move: AlarmItem itself, the database read path, and probably the settings UI, which needs a look. I also update the comments in both files. A test should round-trip an AlarmItem through insert and get and check that `repeat` survives. It should also check that a non-repeating alarm ends up disabled after it fires.